The class holding an ad request's test device ids and network extras is named as if it built requests. It only stores settings, which misleads readers. It should carry a name that matches what it holds, and every use in TypedWrapper should follow that name.

Today the default branch of the kind switch in TypedWrapper creates an AdRequestBuilder, stores it in value, and adds one test device id to its testDevices list. addAdMobExtras casts value back to AdRequestBuilder and puts the extras bundle into networkExtras under AdMobAdapter's class name. The class itself has just two final fields, an ArrayList of test devices and a Bundle of network extras. It has no build method, so "Builder" promises behaviour it does not have. I am renaming it AdRequestSettings, which is the word its own doc comment already uses, and moving the file to match.

This is purely a rename. The fields, the default branch, the device id string and the extras handling all stay as they are. Only the type name changes: the constructor call, the local variable types, the cast and the comment in the default branch. Any other files that reference the old name still need a look, or compilation breaks. A test should confirm that the default kind still yields one pre-registered test device and that addAdMobExtras stores the bundle under the AdMobAdapter key.